The shared sync repository contract has changed. It now uses unbounded generic ids, typed item lists with optional success and failure callbacks, and fetch params whose values are never null. CategoryRepositoryImpl still overrides the old signatures, so it no longer matches the base class and the build breaks. The category repository needs to fit the new contract and keep its behaviour: the snapshot is refreshed after a successful save, snapshot keys are cleared on delete, and lookups check the snapshot first.

Right now CategoryRepositoryImpl overrides deleteById with a List<Any> parameter and saveOrUpdate with a List<Any> plus non-null () -> Unit callbacks. The comment on saveOrUpdate warns that every item must be a Category or the cast throws. findById is bound to ID : Any, and fetchResource takes a Map<String, String?> and reaches the API through getSyncApi(). The base SyncGatewayRepositoryImpl now declares these members with an unbounded ID, typed lists, nullable callbacks returning Unit?, and Map<String, String> params. The sync API is now read as a syncApi property, so none of these overrides match any more. The same adjustment appears in the customer group, area delivery, menu online and price book repositories. I keep the pattern identical here rather than adding adapter overloads, because the overrides have to mirror the base exactly.

Typing items as List<Category> makes the old warning about the cast obsolete, so I trim the comment. The (it as Category) cast becomes redundant but stays harmless. Because the ID bound is gone, an id could in principle be null. In that case id.toString() yields "null" for the snapshot lookup and the delete keys, which still matches how the keys are written on save. The success lambda passed to super still needs a look: it must invoke the now-nullable onSuccess correctly. Tests should pin three things. A successful save writes the re-read rows into categorySnapshot, and a failed save leaves it untouched. deleteById removes the stringified keys. fetchResource forwards params unchanged to fetchCategory.